On the runtime permissions screen of the setup wizard, if creating the database platform or running the symmetric table permission check throws, the freshly created data source is never closed. Repeated "Check Again" clicks after failures can then leak connections. The data source should be closed however the check ends.

Each check builds a new ResettableBasicDataSource from getDbProperties(). It then asks JdbcDatabasePlatformFactory to create an IDatabasePlatform and calls checkSymTablePermissions. The comment says the source is closed as soon as the results are read, but ds.close() only runs on the normal path. If either the factory or the permission check throws, for example because of bad credentials, an unreachable database or a driver error, the close is skipped. The pool, and probably any connections it already opened, is left behind. Since "Check Again" builds a new source every time, failures can pile up.

I'll declare results before the block, run the platform creation and the check inside a try, and close the data source in a finally. The exception still propagates as it does today, so however callers handle it stays unchanged. The data source is created before the try because there is nothing to close if that creation fails. I'm not using try-with-resources because I'd need to confirm that the data source type implements AutoCloseable, and try/finally mirrors the existing explicit close. A test should make the permission check throw and verify that close is still called on the data source.